The add-headset job tests miss one realistic case: a user who already has a JL headset linked, with its function panel open, adds a second JL headset from the quick add screen. Nothing checks that the new headset is saved and linked or that the first one's link drops. The tests also repeat setup and tuning by hand: each class declares its test application, and each wait carries its own guessed timeout (3000, 8000). I want that case covered and the waits written plainly, in line with the other device job tests, so the suite is easier to read and less brittle.

Today each add-headset test waits on the UI and the JL controller through waitFor with its own timeout: 3000 ms for tapping the model name, 8000 ms for the scan list to show exactly one headset, and 3000 ms for RCSPController to report the link or for the add screen to finish. These numbers are guesses made per call site. The sibling job classes (JlHeadsetJobsTest, MyDevicesJobTest, AceFastJobsTest) use the same pattern with 2000 and 3000 ms values. The class also carries @Config(application = DeviceTestApp.class), as those classes do.

The need is twofold. Functionally, the suite never covers adding a second JL headset while one is already linked, and that is where a real bug would show up: the app could keep the old link, fail to save the new device, or leave both marked connected. Structurally, the scattered timeouts and repeated config make each test noisier and invite flakiness whenever one number is too tight. I'd rather have one sensible default in the shared support, so a test reads as "wait until X".

For the timeouts, I'll call a single-argument waitFor from DeviceTestSupport across all these job classes. That overload, with a default long enough for the slowest case (the scan list), has to exist in the support class, so it still needs a look there. For the application, I'll drop the per-class @Config and move the setting into shared Robolectric configuration for the package or module. I'm choosing that over keeping the annotation everywhere because every device job test needs the same application, and a new test class could otherwise silently run without it. Before removing the annotation I need to confirm that the shared configuration actually points at DeviceTestApp. Otherwise these tests will start running under the real application class.

For the new test, secondHeadsetAddedWhileOneIsLinked, I'll make both remotes known to the phone with phoneReady(remote(JL_MAC), remote(second)), link the first through connectedJl(P), and open DeviceFuncListActivity with DEVICE_MAC set to JL_MAC, so the state matches a user sitting on the first headset's panel. Then I'll open DeviceAddActivity and advertise the FA012 BLE record carrying the second classic address. The list should show exactly one item. Tapping it should bring up the JL link for the second address, followed by a short idle(500) for persistence. The test asserts that DeviceManager holds device info for the second MAC and that the first one's info reports isConnected() as false.

The edge cases are the one-link limit and ordering. The JL stack probably allows only one RCSP link at a time, so the old headset's status has to be checked after the new link is confirmed, not before. Reusing the same BLE_MAC with a different embedded classic address makes sure the app keys the saved device on the classic address, not on the advertiser. Having the first headset's panel open tests that a live screen bound to the old MAC doesn't block the switch. I'm deliberately not asserting which product is current here, because that isn't the point of this test.

What the test pins down: the second headset ends up saved, the new JL link is up, and the previous headset is no longer marked connected. The existing guided and quick tests should keep passing with the default waits, and the new import of DeviceFuncListActivity and the removal of @Config with its import are the only other adjustments this class needs.